In TopBar, the code that shows the ISI logo copies p.isiPath into a local variable, isipath, that is used only once, on the very next statement. The method should read straight from p.isiPath. On-screen behaviour must not change.

When the condition for showing the ISI logo holds, the current code copies p.isiPath into a local isipath. It passes that to BitmapUtils.easyDecode with ARGB_8888, false, and the medium-icon pixel count from MemoryManager. It then sets the result on mISILogo, makes it visible, hides mShareMenu and paints the bar with top_bar_gray. The local has no other use. It adds a name that says nothing beyond the field it copies, and it sits awkwardly between the early return and the comment about the overlay.

I will inline p.isiPath into the easyDecode call and drop the local. I'm keeping the decode arguments, the early-return branch that calls hideISILogo, and the visibility and colour changes as they are, so behaviour is identical. The field is read once either way, so nothing about timing or null handling changes. No other code needs to change. No new test is needed, though an existing check that the logo shows when a path is present would still apply.